The LineDetailStopInvoker constructor takes parameters with meaningless names like transitStop, i2, list, transitStop2 and i4. Readers cannot tell which stop is the origin and which is the destination without tracing the assignments. The parameters should say what each one means, and behavior must not change.

Right now the constructor copies each argument straight into a field whose name is meaningful: originStop, originIndex, stopList, destinationStop, destinationIndex. The parameter names carry none of that. With two TransitStop arguments and two ints, it is easy to swap origin and destination, both when reading the constructor and when checking call sites. I will rename each parameter to match the field it fills, so the assignments read as this.x = x. I am not reordering or retyping anything, so every caller keeps working unchanged. I am doing the same kind of cleanup in LineDetailSelectionInvoker and LineDetailDialogItemClickListener.

There is no logic to test here. The only risk is assigning a parameter to the wrong field during the rename. I will check each pairing against the old order: the first stop and first int are the origin, the list sits in the middle, and the second stop and second int are the destination. Compiling is enough to confirm that callers are unaffected. A test that builds the invoker with distinct values and checks each public field would catch a swap.